Several modeling operations do not undo correctly. When a symbol is replaced and its label is moved on top, undo puts back the label for only one language. Undoing lock proportions, show label or holder flips the flag instead of restoring each vertex's own earlier value, which is wrong in mixed selections. Undoing lock proportions also resets the size ratio to 1. Undoing a copied label position leaves the center-label setting changed. Aligning vertices that cannot be aligned still goes ahead. Two lookup paths carry on after an access error when they should stop. Undo should return the model exactly to its prior state.

In the symbol-replacement path with preferLabelOnTop, I loop over every language and build a VertexAttributeEdit for each label that sits below the new bounds. Each pass assigns to the same labelEdit variable, so only the last language's edit survives. The earlier ones are applied and saved but never reach the undo history. With two or more languages, undo restores only one label. I will give each language its own local edit, apply and save it as now, and gather them into a CompoundEdit. I create that compound only when the first label actually moves and end it after the loop, so it stays null when nothing changes. The variable's type changes from VertexAttributeEdit to CompoundEdit. The code further down that uses labelEdit, probably adding it to the overall replace edit, still needs a look to confirm it only needs an UndoableEdit.

The lock-proportions, show-label and holder edits all undo by setting the negation of the requested value. That is correct only if every vertex started in the opposite state. For a selection where some vertices were already locked, shown or holders, undo puts them in a state they never had. VertexAttributeEdit already keeps old values per vertex through setOldAttribute and getOldAttribute, and the label-bounds edit elsewhere uses it. So I will type these edits as Boolean, record the current flag before changing it, and restore that recorded flag on undo. This is better than checking state at undo time, because the edit itself holds the truth.

Undoing lock proportions also forces the size ratio to 1 whenever the vertex ends up locked. That breaks a vertex that was already locked with its own ratio. The do-path computes the ratio from the current bounds, height divided by width. On undo I will do the same, so the ratio matches the bounds the vertex really has. I considered storing the old ratio too, but recomputing from the bounds matches the do-path and avoids a second map.

The copy-label-position edit saves and restores the label bounds, but not the center-label flag. Since undo is meant to restore that flag, the do-path probably changes it. I will keep a per-vertex map inside the anonymous edit and fill it in doSetAttribute next to setOldAttribute. In undoSetAttribute I restore it after the bounds, and only for vertices other than copyFrom, which both paths skip.

In the align operation, canAlignVertices is called but its result is thrown away, so an alignment it rejects still builds and applies an AlignEdit. I will throw ValidationException when it returns false, in line with how this class reports invalid requests elsewhere. In two lookup methods, the MTAccessException branch only logs, while the MTRemoteChangeException branch right after it returns null. The access branch then falls through to whatever follows the try. I will make it return null too, so callers see the same failure result for both errors.

For tests, I want a case with two languages whose labels both sit below the new symbol, then undo, checking that both label bounds are restored. For each flag operation, a mixed selection where one vertex already has the target value should come back unchanged after undo. Undoing lock proportions on a non-square vertex that was already locked should keep its height-to-width ratio rather than 1. Undoing a copied label position should restore center-label. Aligning an invalid selection should throw ValidationException and leave the bounds unchanged.